ItemLocation and the other ACORD string code-list types are held as strict enumerations. A document carrying a code outside the built-in list, which the CodeListRef attribute suggests can happen, is probably rejected or mishandled. These values should load, round-trip and validate as ordinary strings.

WItemLocationImpl, like WWallTypeImpl, WWaitingPeriodImpl, WTaxIdTypeImpl and the rest of this family, extends JavaStringEnumerationHolderEx. That base keeps the value as an enumeration constant. It probably looks up each incoming string against the schema's enumeration and fails when there is no match, so any code outside the hard-coded list breaks. I plan to make these classes extend JavaStringHolderEx instead, which holds plain string content. The existing super(sType, flag) calls should still compile, since the doc comment describes the same boolean being passed to the base. I prefer this to overriding the lookup in every class or catching the failure, because an open code list is really just a string type. I will apply it to every sibling the same way.

Some things still need a look. The WItemLocation interface and callers may rely on enumValue() or set(StringEnum...), and those would no longer make sense. The doc comments still say "enumeration holder". The id and CodeListRef attribute handling should stay unaffected. Tests should set and parse a value outside the list, confirm a listed value still round-trips, and check that attributes survive.